After a session timer runs out, the time-up dialog shows and the space stops. That much works. The problem comes on the next start of the same space: it never asks for a new session's length and runs with no timer at all. The time over of the previous session should only count when a running space is recovered. A fresh start should ask for the length again, just like any new session does.

In initializeSpace, after the launcher, Do Not Disturb, lock-down, status bar and system flag are applied, the timer logic runs only when isTimeOver is false. In that branch it either starts the timer with the recovered timeMs or asks for a new session's length. The cause of the bug is that the time-over flag stays set after a time-up's stop. A later, non-recovered start therefore sees isTimeOver as true and skips both paths, so the space runs untimed. The flag matters only when a space is recovered mid-session, where a time that is already over must not restart the timer. I could clear the flag on stop instead, but that would touch the stop and time-up paths, and those probably need the flag while the dialog is open. So I gate on recovered: the condition becomes "not time over, or not recovered". I also update the KDoc so it says the exception applies only to a recovered space's time.

The existing test in SpaceManagerServiceTest already restarts the space after the time-up. It waits for get_moto_space and checks that TIME_UP is not re-sent. I change it to collect started activity actions until SHOW_TIMER_SETUP appears. It still asserts that the current space is the same id, and it asserts that no TIME_UP was among the collected actions. That way the test pins both parts: the question is asked again, and the old time-up does not leak into the new start.